The hairdo work detail screen no longer builds. Its response listener is imported from the http package and CircleImageView from the view package, while the other screens now import ResponseListener from the callback package and CircleImageView lives under views. This screen should follow the same layout so the app compiles again. Opening a work from a list must still show it, and deleting it must still work as before.

HairdoWorkInfoActivity still imports ResponseListener from com.cyvirex.android.http and CircleImageView from com.cyvirex.android.view. Other activities, such as the new add-product screen and TideHairstyleActicity, import ResponseListener from com.cyvirex.android.callback, so I point this file there too. CircleImageView moves to com.cyvirex.android.views. CirclePageIndicator, its IndicatorType and TipsDialog stay in the view package, so I leave those imports alone. I still need to confirm that no stale http listener or view.CircleImageView remains that other code depends on.

While I'm in the file I tidy two small things. First, getParcelableArrayListExtra is generic over Parcelable, so the explicit cast of "worksInfoList" to ArrayList of HairdoWorksUserEntity.Works is redundant. Works is a Parcelable, so type inference from the assignment target covers it, and a null extra still falls into the existing null check on worksList. Second, I drop private from deleteRequestCode. It is probably read from an inner or anonymous class, and package-private access avoids a synthetic accessor, the same move TideHairstyleActicity makes with fashionType. Its value of 10001 stays the same, so request matching in the delete flow is unchanged.

To test this, the module should compile. Opening a work from the works list should still receive the list and targetId and page through the images. Deleting a work should still come back through the 10001 request code.